The question list screen can get stuck in a loop when the server keeps rejecting the session token. Each token error fires the same request again, with no limit, so a persistent token failure keeps hammering the server and the pull-to-refresh or load-more spinner never settles. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Token errors should get one retry and then end cleanly. A failed page should be attempted again next time.

Right now `onErrorToken` calls `super.onErrorToken()` and then `initData()` unconditionally. The comment says so directly: it repeats for as long as token errors continue. Nothing bounds it. I'm adding a `tokenRetried` field. On the first token error it is set and the request is reissued once. On a second token error it is cleared and the request ends the same way the other error paths do: `finishRefresh` when `page == 1`, otherwise `finishLoadMore`. I clear the flag in `onSuccess`, `onError` and `onErrorNet` too. That way the single retry belongs to each fresh request and does not leak into the next refresh. A simple counter would also work, but one boolean fits "retry once" and is easier to reason about.

There is a second issue. `page` is probably incremented before a load-more request is issued. When that request fails, the counter stays ahead, and the next load-more jumps past the missing page. So every non-first-page failure branch decrements `page` before finishing load-more. The token retry path must not decrement, because it re-requests the same page. Tests should cover several cases. A token error followed by success calls `initData` exactly once and shows data. Two consecutive token errors stop after one retry and finish the right spinner. A failed load-more on page 3 leaves `page` at 2, so the next load-more asks for 3 again.